The activity tests build Android Intents by hand for every deep link and push, and in some places name the activity class directly. That ties each test to framework objects and repeats the wiring in every file. Tests should be able to start any screen by writing the request as plain text: a target with query parameters, an optional action, or a link URI. The driver should then play the system's part, so scenarios read like what a user or the push service actually sends.

Right now ActivityJobsTest's link helper wraps the query in an ACTION_VIEW Intent on a parsed "dmshop://open?" Uri. The chop scenario builds a "com.elvator.dmshop.PUSH" Intent with tag, aid and isdmq extras and hands it to AppDriver.start twice. LinksAndToolsJobsTest does the same, and it also passes activity classes such as IntentPayActivity directly. I'm moving AppDriver.start to one textual form: a target string like "MainActivity?tag=CHOP&isdmq=true&aid=…", an action, and a link URI. The driver then decodes the target into the right activity and its extras, and it resolves a link the way the system would. I prefer this to keeping Intent overloads alongside it, because one entry point means ActivityJobsTest drops its android.content and android.net imports and every start goes through the same path.

The push string is built once and reused for both starts, which keeps the second "您已经帮TA砍过价了！" check identical to the first. Extras now arrive as text, so the driver has to turn "true" into a boolean and the aid into an int. The app reads those with typed getters, so that conversion is the edge case to watch. Content with spaces or "=" has to be URL-encoded by the callers. The chop test should keep pinning the 60.0 reduction, the 539 dataMoney, and the repeat-help refusal.